ContactApi is declared against in-house types like Flowable2, y10 and homemade Body/POST annotations and ResponseBody, not the real Retrofit, OkHttp and RxJava 3 types. Its callers can't use standard operators or schedulers with it. Its three endpoints should expose ordinary Retrofit annotations and RxJava 3 return types, with the same paths and bodies.

Today the interface imports Body, POST, ResponseBody, Flowable2 and y10 from the unnamed package. inviteContacts and acceptContact return Flowable2, and removeContacts returns y10, whose role is unclear but which acts as a no-value result. Each call is a single HTTP request that yields one response or none. So I map the value-returning calls to Single and the no-value delete to Completable. I don't use Flowable or Observable, because a stream type would misstate a one-shot request. The annotations become retrofit2.http.Body and POST, and ResponseBody becomes okhttp3's. The paths stay exactly as they are, including the POST to contacts/delete.

The same migration runs across UserApi and GroupApi. ContactRepository2 changes with it: addContact returns Completable.complete() when there is no phone number and otherwise defers acceptInvite. Other callers of these methods probably need a look too. A test should check that inviteContacts emits one ContactsResult and that removeContacts completes without a value.